The project actions each keep their own reference to the shared ViewContext2 under a numbered field name, such as view8 in SetSourceTypeAction, view9 in SetLibraryAction and view10 in UpdateHierarchyAction. These names say nothing about what the field holds, and they differ from class to class for no reason. That makes the actions harder to read and to compare. The field should have one descriptive name everywhere. Behaviour must stay exactly the same.

SetSourceTypeAction stores the ViewContext2 it receives in its constructor in a private field named view8. It passes the same object to the ProjectAction super constructor. The field is used in three places. actionPerformed calls checkReadOnlyProject on it. The enablement logic asks it for the project's read-only flag and for the selection of SRC_FILE objects. The trailing digit carries no meaning I can find, and sibling actions use view9 and view10 for the same role. I'll rename it to viewContext in this class, and at the same time in SetLibraryAction and UpdateHierarchyAction, so the three actions read alike.

The rename is purely mechanical. It touches the field declaration, the constructor assignment and each use. No logic, condition or call order changes. The ProjectAction superclass probably also holds the view, so I could drop the field and use an inherited accessor instead. But I haven't checked what the superclass exposes or how it types the view, so that refactor should wait. The field is private, so nothing outside each class can depend on its name. A compile of the three classes is the main check. Existing tests of enablement and of the read-only refusal in actionPerformed should pass unchanged. Nothing new needs pinning beyond confirming that behaviour is the same.